The in-match HUD in the map painting code places many elements at hard-coded screen coordinates: the wicket sprite, the mini ground and its field-setting overlay, the spin and speed power-meter bars, the "Free Hit" banner, the out-details panel text, and the cheerleader animation. Every time the layout is tuned or moved to another screen size, someone has to hunt down each literal by hand, and related values can drift apart. These positions should come from the project's shared layout definitions so they can be adjusted in one place. The current on-screen appearance should stay the same.

Right now the paint routines in cMap pass fixed numbers straight to drawImage, paintFrame, paintAnim, fillRect and drawString. The wicket is drawn at y 103 in four places: the grassy-pitch branch, the bowled animation for fast and for slow bowlers, and the idle frame. The mini ground is drawn centred on (480, 90), and the same pair is repeated in both calls to paintMiniFieldSettings to work out its top-left corner. The power meter uses x 154 in every paintFrame and paintAnim call, and 90 for both the batting and bowling y values. The Free Hit banner uses y 50. The out-details panel uses x 235 and 405 and rows 215, 233 and 253. The cheerleader sprite uses y 89.

The trouble is duplication. The wicket y and the meter x each appear several times, and the mini ground centre has to match exactly between the image draw and the field-setting overlay, or the fielder markers slide off the ground. I want each of these values to live in Define, next to the layout values the file already reads from there, such as Define.iOutPatchMiddleRect. No other code file is part of this work, so I expect the names I plan to use (WICKET_Y, MINI_GROUND_X and MINI_GROUND_Y, the spin and speed bar positions, FREEHIT_STR_Y, the strOutDetails positions, CheerLeaderY) already exist there. I still need to check that each one exists and holds the literal it replaces.

I could instead add local constants in cMap, but Define is where the project already keeps layout numbers, so a second place would defeat the point. I keep the screen centre x of 320 and the banner's right edge at 635 as literals. They are shared anchors, not element positions, and the 635 is explained by the existing comment.

Some of the names need care. The batting and bowling meters share one x constant, BOWLING_SPIN_SPEED_BAR_POS_X, even though batting uses it too. The two y values become BATTING_SPIN_SPEED_BAR_POS_Y and BOWLING_SPIN_SPEED_BAR_POS, the second without a _Y suffix, which is unclear but is the name to look up. Splitting the y values lets the two meters move apart later, while today both probably still equal 90. In the out-details panel, the name and the run total share one row, so both use strOutDetailsPlayerName_Y. The right-hand column uses strOutDetailsPlayerRunScored_X on all three rows, and the left column uses strOutDetailsPlayerName_X.

One thing still needs a look. The second Free Hit fillRect, at y 49 with the font height plus 2, frames the text that will now sit at FREEHIT_STR_Y. It remains a literal, so it will not follow if that constant changes. I should decide whether it ought to be tied to the constant as well.

For testing, the key property is no visual change. With the Define values equal to the old numbers, a frame captured in each affected state should match the previous output pixel for pixel. That means the bowled animations for both bowler types, the mini ground with the AI field setting and with the user's, both meter modes, a free-hit delivery, the out panel with and without a run out, and the cheerleader. It is also worth checking that the mini-ground overlay stays aligned when MINI_GROUND_X and MINI_GROUND_Y are changed together.